In the GL gift LED target, the text setup in loadLedTextBitmap passes the anchor name through a throwaway local variable and stray blank lines. Tidy it so it reads as cleanly as the non-GL LED target, without changing what text is displayed.

Right now loadLedTextBitmap in GiftLedGLTarget reads message.getAnchorName() into a local called username. It then leaves two empty lines and only after that hands username to mLedBitmapLoader.setText. The local is used exactly once and carries no meaning beyond the getter's own name. The blank lines break up the short run of loader configuration: text size, text, dot color. I'm passing the getter's result straight into setText instead. The call order stays setTextSize(32), then setText, then setDotColor, so the loader sees the same values in the same sequence.

GiftLedTarget has the same method with the same one-use local, so I'm making the same inline edit there to keep the two targets matching. Nothing else depends on the local, since it is method-scoped. Because behavior is unchanged, the thing to pin down is that the LED text still equals the message's anchor name in both targets, including when that name is empty.